The static gold-membership check on GoldUserTypeController is moving to the name isUserGold(), and every caller still using isGoldUser() needs to follow. That includes the lab health package detail screen, where it drives the "Gold"/"Non Gold" userType on several analytics events and the gold call-to-action's visibility. Until callers are moved, the two names drift and builds break wherever the old one is gone. Every screen should report membership and show or hide gold UI exactly as it does now. Only the name each caller uses should change.

In this activity the controller's membership check is called in several places, all as a plain static boolean. Most of them sit inside try blocks that build analytics properties: the package detail event "Lab_package_detail_old_screen", the store button event "Lab_packages_store_button", two "Lab_onecall" events, and "Pincode_popup". Each puts "Gold" or "Non Gold" under the "userType" key. One more call passes the same ternary as a positional argument in a longer argument list further down. The last one is in updateGoldButton: when showGoldPrice is true, it hides tvCta for gold users and shows it otherwise.

The need is a naming one. The check on GoldUserTypeController is being exposed as isUserGold(), and callers have to use that name. Nothing about what the check means or returns should change here. The ternaries, the property keys, the event names and the visibility logic all stay exactly as they are, with only the method identifier swapped. I'll keep each call in its current position so the events stay byte-for-byte the same in content.

I could leave a deprecated isGoldUser() on the controller that delegates to the new name and migrate callers over time. I'd rather not keep two names for one concept. Analytics code tends to copy the nearest example, so an alias would keep the old spelling spreading. Renaming every call site in one pass is mechanical and easy to review. I also won't fold the repeated "Gold"/"Non Gold" ternary into a helper right now. That is a separate cleanup, and mixing it in would make this change harder to check.

The edge cases are few because the change is a swap. Whatever the controller returns before the user's gold status is known, it should return the same through the new name; that is worth a quick look on the controller side. The positional call needs care so that the argument order around the ternary and the empty strings after it stays untouched. In updateGoldButton the check is still evaluated only inside the showGoldPrice branch, which keeps the current behaviour for non-gold-price packages.

The same rename has to happen everywhere the old name appears. That includes GoldBannerImageCallback, which hides the offer banner for gold users or carts with gold. It also covers ReferralPopupNewUserDialog, OrderPlacedActivity, CoinsAndRewardsActivity, StoreHelpViewHolder, OrderHistoryActivity, OrderHistoryListAdapter, AddressSelectorActivity, OrderDetailsActivity, StorePackageGridViewHolder with its two grid events, and LabsHealthPackageDetailActivityV2. I'll search the whole project for any remaining isGoldUser reference before calling it done, since one missed call site would stop the build. Kotlin sources and any reflective or string-based use probably also need a look.

A test should pin down that behaviour is unchanged. With the controller reporting a gold user, the events built here should carry userType "Gold", and "Non Gold" otherwise. With showGoldPrice true, tvCta should be GONE for a gold user and VISIBLE for a non-gold one. Beyond that, a clean compile of the whole project is the main check, and it is what catches a forgotten caller.